When storing configuration, a failure to write one of the property files is only logged, so the store appears to succeed and callers have no idea their settings weren't persisted. A write failure should still let the remaining files be written, but the store as a whole should then fail.

Right now storeProperties copies additionalConfig, adds the core config, auth and IoT hub property files under the config directory, and writes each entry in a loop. Any IOException is caught inside the loop, logged with LOGGER.error, and dropped, so the method returns normally even when some files weren't written. I want to keep the best-effort part, where one bad file doesn't stop the others, but the failure must reach the caller. Throwing straight from the catch would skip the rest of the loop, so instead I remember the exception and throw after the loop ends.

The method's signature declares no checked exception. Adding IOException would probably mean touching every caller, so I wrap it in a RuntimeException. If several files fail, only the last exception is kept, and the others are only logged. I should probably check how callers of storeProperties react to an unchecked exception. A test should make one target unwritable, then assert that the other files are still written and that a RuntimeException caused by the IOException is thrown.